The network-printer tests in BluetoothPrinterTest each build their fake printer server by hand with the same long, fully qualified call that binds a ServerSocket to a free port on the loopback address. This repetition is noisy and hides what each test is about. It also means any future change to how the fake printer is set up would need edits in several places. I want these tests to create the fake network printer the same way, through one shared, readable piece of setup. Test behaviour should stay as it is.

Three tests stand up a fake network printer by writing out `new ServerSocket(0, 1, java.net.InetAddress.getByName("127.0.0.1"))` inline. `connectWFPrintsAReceiptOnTheNetworkPrinterAndCloses` and the disconnect test use it in a try-with-resources block. `connectWFToARefusedPortFails` opens one only to read its port and then close it, so that the port will refuse connections. Each copy asks for an ephemeral port (0), a backlog of 1, and a bind to 127.0.0.1. The fully qualified `java.net.InetAddress` shows the import was never added. These are the same fixture, and each test spells it out again.

I'll add a small private static helper next to the existing fixture helper that registers paired devices, and give it a one-line doc comment saying it is a network printer on a free loopback port. It returns the ServerSocket with the same arguments, so behaviour is unchanged. I'll import InetAddress properly instead of keeping the qualified name. A shared field set up in a @Before method won't fit here. The refused-port test has to close its socket before calling connectWF, and the others close theirs through try-with-resources, so each test needs to own its socket's lifetime. A factory method keeps that control in each test.

Nothing outside this test class needs to change. The helper declares `throws Exception`, which fits the test methods since they already throw Exception. The host string "127.0.0.1" passed to `connectWF` stays as a literal in each call. No new tests are needed. The existing three tests should pass exactly as before, and that shows the refactor kept their behaviour.